Several Robolectric test classes each carry their own identical copy of a polling helper: it idles the main looper until a value appears, or fails with "timed out". Some also repeat the same database-closing teardown and the same launcher-to-main-screen startup steps. The copies drift easily and clutter the tests. One shared place for these test utilities is wanted, so every test waits and cleans up the same way.

Right now NotificationsSettingsTest declares a private static await(Supplier<T>). It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns the supplier's value once it is non-null, and otherwise sleeps 25 ms, for up to 200 tries. After that it throws AssertionError("timed out"). The same body sits in StartTest, ChangelogTest, SettingsEntriesTest, LicenceTest and TodayControllerTest. StartTest and ChangelogTest also duplicate the close-and-null of Database.instance in their @After. LicenceTest and TodayControllerTest repeat the startup steps: build LauncherActivity, wait for the next started activity, feed RESULT_OK back if it is SettingsActivity, then build MainActivity.

I'm putting these into a test helper class in the launcher test package, AppStarts. It gets a static await, closeDatabase and startMainScreen, and I copy the await loop exactly so timing and failure behaviour stay the same. A JUnit base class would also work, but it ties every test to one hierarchy, and a static import keeps each call site unchanged. For this file the work is just removing the local copy, importing AppStarts.await, and dropping the Looper and Supplier imports. shadowOf is still imported and probably still used. Every test that used its own copy should still pass unchanged against the shared helper.